The binding class for the Diginetica filter screen names three of its view fields by their type alone: `imageButton`, `cardView` and `placeholderStateView`. At the call site nothing says that one is the back button, one is the discard button and one is the screen's placeholder. The same type-based naming is used in other screen bindings, so the same generic names repeat across screens.

These fields should carry names that say what each view does and which screen it belongs to. Code that uses the binding should then read clearly, without anyone having to open the layout. The views found and the binding's behaviour must not change.

Today the class holds final fields for the root `ConstraintLayout`, a `ShimmerButton`, an `ImageButton`, a `CardView`, a plain `View`, a `PlaceholderStateView`, a `RecyclerView` and a `TextView`. The bind path looks up each child by id, such as `R.id.filter_diginetica_image_button`, `R.id.filter_diginetica_card_view` and `R.id.filter_diginetica_placeholder_state_view`. It breaks out to `missingId` on the first null, and otherwise passes everything to the private constructor, casting the root to `ConstraintLayout`. The logic is sound. The trouble is only the names: `imageButton`, `cardView` and `placeholderStateView` describe type, not role.

I rename those three to `filterDigineticaBackBtn`, `filterDigineticaDiscardBtn` and `filterDigineticaPlaceholder`. That means changing the field declaration, the constructor parameter, the assignment, the local in the bind path and the argument passed to the constructor. The resource ids stay exactly as they are, so the lookups and the missing-id message, which uses `getResourceName`, still point at the same views. I leave `shimmerButton`, `plainView`, `recyclerView` and `textView` alone for now. The sibling filters-list binding goes further and renames its plain view to a divider. Here I am not certain of the plain view's role, so I do not guess a name for it. The constructor's parameter order and types do not change, so the only call, at the end of the bind path, needs just the new local names.

One option is to rename the layout ids themselves to match, as the home-tab binding does with `home_tab_bg` and `home_tab_rv`. For this screen the existing ids are already readable and screen-prefixed. Changing them would spread into the layout XML and any other code that refers to `R.id` directly, with no real gain. I keep this to the field level and match the naming pattern used in the filters-list, home-tab and review-dialog bindings, so the screens stay consistent.

Anything that reads `binding.imageButton`, `binding.cardView` or `binding.placeholderStateView` on this binding will stop compiling. That is most likely the Diginetica filter fragment, and perhaps a shared base or helper that handles placeholders. I still need to search for those uses and update them. I also need to check that no reflection-based or string-based access depends on the old field names. Since every field is final and set only in the constructor, a field left unassigned would show up at once. Even so, I want to confirm that each parameter is assigned to its own field and not swapped, because the back and discard buttons are easy to mix up.

A test should inflate the layout and bind it, then check three things. The back-button field must be the view with `filter_diginetica_image_button`. The discard-button field must be the view with `filter_diginetica_card_view`. The placeholder field must be the view with `filter_diginetica_placeholder_state_view`. A second case should remove one child and check that binding still fails with that id's resource name, which shows the error path is unchanged.